Expanding the player from the library currently shows the old NowPlayingContent. The expanded player needs to show the full player body instead: the stage, a row of favourite, floating lyrics, queue and collapse buttons, the queue overlay, and, in the classic layout, the swipe tutorial. Users expect that complete player when they open it from the current song.

In LibraryScreen, the composable lambda for the expanded player builds NowPlayingContent from the raw callbacks (onPlayPause, onSkipNext, onSeekTo and the rest) and the playerExpanded and expandedSong values. I want that slot to host ContentWrapper instead. ContentWrapper picks a body per layout, CommonUtils.expandedTrackItem for classic and a compact item for md3, and both delegate to PlayerBody.show. ContentWrapper takes its callbacks in a different shape, so I wrap each one in PlayerCallback rather than adapting ContentWrapper to the old raw types. I also cast playerExpanded and expandedSong to MutableState. The collapse actions (StateCallback) need to write false into the expanded state, and a read-only value would not allow that. The argument order otherwise stays the same. I should probably check that both values really are MutableState at runtime, or the cast fails.

PlayerScreenTest should stop building NowPlayingContent by hand. It should drive MainActivity with the layout and tutorial preferences, open the player by clicking the current song, and check for the 0:10 duration. It should cover both the classic and md3 layouts, and both the tutorial-done and tutorial-pending states.